The barcode field on the "click to start" screen sets its input type with a bare 0, as the main screen's barcode field does. The intent of "no soft keyboard, scanner types in" is hard to read from a raw number. Both screens should state that intent by its named meaning, with no change in behaviour.

Right now `CliqueParaComecarActivity` calls `setInputType(0)` on `codigoDeBarras` and then requests focus. The surrounding comment explains that this keeps the soft keyboard away while a scanner types into the field. The value 0 is what the platform calls `InputType.TYPE_NULL`, so the raw number works but hides that meaning. I want the framework constant in its place, and an import of `android.text.InputType`. I also reword the comment to name TYPE_NULL, since it now matches the code. The value stays 0, so focus handling and the key listener behave as before.

The comment points to `MainActivity`, which has the same literal on `codigo_de_barras`, so I make the same swap there. That keeps the two in step. In the same pass I change `ConfiguracoesActivity`'s `getSharedPreferences(..., 0)` to `MODE_PRIVATE`, which is the same kind of cleanup. No test is needed beyond checking that the barcode fields still take scanner input without the keyboard appearing.